When the caller's handling of a reply throws, the request goes silent. This happens, for example, with an error reply that carries no list data. On both GET and POST the caller gets neither success nor failure, so screens wait forever for an answer. Such a request should end in a failure callback with the parse-error code, and it should do so exactly once.

The give-up path has a related problem: it can report a failure even after a thread has already delivered the result, or after destroy(). Every request should produce at most one outcome.

Today, once a download thread has data, it marks the task inactive and calls dealResultData inside the big try block. If that call throws, the exception falls into the outer catch, which only sets flag to STATE_ERROR and records a network error with setLastErrorInfo. By then active is already false, so the control loop has stopped: it will not retry and will not report that recorded error. Nothing ever reaches requestFail. The caller just hangs. This is the same on the GET and the POST path.

I want to catch around dealResultData itself, on both paths, and call requestFail with ERROR_CODE_PARSE_ERROR and ERROR_INFO_PARSE_ERROR. Reusing the outer catch is the wrong fit. It means "network failed, maybe retry", and it runs after active has already been cleared. Reporting from that catch would also mislabel a caller-side parse problem as a network error. The inner catch makes the thread that owns the delivery also own the failure, and nothing else will report for that task because active is false.

The give-up branch in tryStartNewDownloadThread has a race. It sets activity false and calls requestFail unconditionally, even if a download thread has just delivered, or destroy() came in between. I'll put that branch under the same lock used for delivery and report only while getActive() is still true. For that check to mean anything, no thread may turn active back on. Yet both the GET and the POST method call setActivity(true) at their start, so a retry thread starting late could revive a task that has already been delivered or destroyed. I'll drop those two calls. Activity should then be set once when the task starts. I still need to confirm that start() really does this before the first thread runs, or the task would never count as active.

A test should go through RequestTask itself rather than a helper. It should send a request whose reply the caller cannot read, such as an error reply without data, once as GET and once as POST. It should then assert that the single answer for each is a failure with ERROR_CODE_PARSE_ERROR, arriving within a bounded wait rather than never. Ideally it would also check that no second answer follows.